When a new wetting is detected while a repeat reminder is already pending, the pending reminder is not cancelled. Repeat alarms can then pile up and ring more often than the ALARM_FREQUENCY setting allows. Each alarm should replace any earlier scheduled repeat, so there is only one repeat cycle until the diaper is changed. The documentation should also describe when repeats happen accurately.

Today alarm() creates the SoundPlayer if needed, cancels a pending alarmStopTask and resets the player. It does not touch alarmRepeatTask. That task is probably posted further down in alarm() when ALARM_FREQUENCY asks for a 10 or 30 minute repeat. If alarm() runs again while a repeat is still queued, the old callback stays and a second one is posted. This happens on a fresh dry-to-wet change, or when the repeat task itself calls alarm() again. The reminders then drift into overlapping schedules. The fix is to remove alarmRepeatTask at the start of alarm(), next to the existing removal of alarmStopTask. Any path that reschedules then starts from a clean queue. Removing it only at the point where it is posted would work as well, but cancelling both tasks together up front is simpler. I still need to check whether the repeat task is posted anywhere other than alarm().

The class javadoc and the method comment say the repeat fires while the diaper is still wet. The repeat cycle is meant to run until the diaper is changed, so I'm rewording both to "before changing the diaper". Changing the diaper presumably already cancels the repeat; I should confirm that. A test should call alarm() twice with a repeat interval set and assert that exactly one repeat fires per interval.